The seed-code and count tests still log in as the generic "npc" and "unit" accounts. The seed now gives the district and its offices named accounts: 区人代工委 for the congress work committee, 市教育局 for a unit, plus 区政府办 and 区目督办 as offices that take suggestions from the NPC and hand them on. One test also changes sg3's host unit to 晋江市人民政府 and expects org-gov, which now belongs to one of those offices rather than to an ordinary host unit. The tests should log in with the named accounts and change sg3's host to a plain unit, so they check the same behaviour as before.

The tests in this class call helpers like open, login and DutyHomeTest.dutyHome with a role string: "npc" for the congress side and "unit" for the handling unit. The neighbouring tests already log in as "区人代工委", "区政府办" and "市教育局". So the logins are now keyed by organisation, and the old "npc"/"unit" keys probably no longer match a seeded account. Every call here that uses them needs the new name. "npc" becomes "区人代工委" in npcSeesEvaluationAndChangesUnitsOfSg3, feedShowsTypesAndMeetingItsEnd, the statistics test, delayAskedInTheAppShowsInNpcListWithTitle and npcLoginReadsItsPersonRecord. The one "unit" call becomes "市教育局". That choice fits because HandlingTest.suggestion(30, "org-edu", "") sets the suggestion's host to org-edu, and the unit that asks for the delay has to be that host.

The harder case is the host change for sb3. Today the test picks "晋江市人民政府" in the SeconderActivity and asserts hostOrgId "org-gov". In the other tests org-gov is what 区政府办 records as orgOfTransferHostOrg when it hands a suggestion on. In OfficesHandOnTest, giving a suggestion to 区政府办 moves it to a "政府交办中" state instead of making that office a plain host. If I keep org-gov here, the NPC's change of units would probably send sg3 into the hand-on flow, or the office would no longer be listed under that name. Either way the test would stop checking a simple host change.

I could rewrite the assertion to follow the office flow, but that would test something else, and OfficesHandOnTest already covers it. I want an ordinary unit that is not involved elsewhere in this test. HandlingMoreTest.npcAssignsUnits now uses "区法院", which maps to org-court. Using the same unit here keeps the label-to-id mapping consistent across the suite. So I pick "区法院" and assert "org-court" for sb3's hostOrgId.

The rest of that test stays as it is. It still waits until hostOrg shows "市教育局" and the unit list is filled. It still expects difficultyDeal to be Config.stringDifficultyDealB and difficultLevel to be 20 after saving. Those values come from sg3's seed, not from the unit picked.

There are two edge cases to watch. npcLoginReadsItsPersonRecord expects deputiesName "陈主任" after logging in as 区人代工委. That only holds if the renamed account still links to the same person record, which I should check in the seed. The feed test expects exactly two items, of types 视察调研 and 人代会. That count depends on the duty home account seeing the same records as the old "npc" login did, which I need to confirm against the seed. The delay test later logs in as the NPC to find the record in the delay list, so that login also has to be 区人代工委.

After this, the tests should still show four things. The renamed NPC account sees sg5's evaluation with all three satisfied flags set. Changing sg3's host to a plain unit writes org-court and keeps difficultLevel at 20. A delay asked by 市教育局 appears in the NPC's list with its title. The NPC login loads its person record without any Error log entries.